Rotating the phone on the app tour (the intro pages screen) doesn't work properly. When the activity is re-created, the system brings back the intro pages it was holding, but those pages either can't be rebuilt or come back without knowing which page they are. After a rotation, the tour should come back with the same pages, each still showing its own content, and nothing should crash.

The pages of `AppTour`'s `ViewPager` are fragments, so the support `FragmentManager` saves them and rebuilds them itself when the activity is re-created. The framework does that through a no-argument constructor and the saved arguments. I think the current pages are probably built in a way the framework can't reproduce, such as content handed in through a constructor or an anonymous or inner class. If so, a rebuilt page either fails to instantiate or has no idea which slide it is. I'd rather fix the page class than switch off state saving or replace the fragments with plain views. The pager and the worm dots indicator already rely on the fragment flow, and another test in this batch checks that a screen survives `recreate()`. So I'm adding a standalone public page fragment with an empty constructor. It keeps its slide number in its arguments and reads it back into a `pageIndex` field.

The test needs to pin down the restore path itself. It should set up a fresh `AppTour`, call `recreate()`, and collect the restored fragments of that type from the support fragment manager. It then asserts their indexes in order. I expect 0 and 1, which are probably the current page and the one the pager keeps ready next to it. The existing check that reaching the last page finishes the tour must keep passing.